The shadow code in the project no longer compiles against the current jME 2 engine. It is still written for the old batch-based scene graph. It expects meshes to be wrapped in TriangleBatch, it reads geometry through getBatch(0), it uses integer light types, and it relies on setEnabled for visibility. The simplified shadow-volume class should work directly on TriMesh and use the engine's current light-type and culling APIs. Stencil shadows from directional and point lights need to keep rendering as they do now, including hiding a volume when its occluder stops casting shadows.

The shadow-volume builder is a subclass of MeshShadows. It takes a TriangleBatch in its constructor. In the per-light loop it skips any light that is not a shadow caster or whose type is not Light.LT_DIRECTIONAL or Light.LT_POINT. When a volume does not exist yet, it creates a ShadowVolume and adds an empty TriangleBatch to it. After that, every read and write of geometry goes through getBatch(0). The occluder's enabled state is checked with target.isEnabled(). World transforms come from target.getParentGeom(). Visibility is toggled with setEnabled on batch 0. The engine has since dropped batches: TriMesh is the geometry itself, light types are the Light.Type enum, and visibility is controlled by Spatial.CullHint. None of these calls resolve any more.

The migration is mostly mechanical. The constructor takes a TriMesh and passes it to super. Light type comparisons use Light.Type.Directional and Light.Type.Point, both in the filter and in createShadowQuads, where the directional check decides whether the light's direction is used. I drop the "add an empty batch if none" step, because ShadowVolume is a TriMesh now and holds its own buffers. The rest reduces to direct calls on shadowV: getVertexBuffer, getNormalBuffer, getIndexBuffer, setVertexCount, setTriangleQuantity, and reconstruct, which no longer takes the trailing batch index.

Visibility needs more care. The old code asked whether the target was enabled. The closest test in the new engine is whether its local cull hint is CullHint.Always. I use getLocalCullHint and not the inherited hint on purpose. That mirrors the old per-mesh flag and does not let a parent's hint decide whether a volume is rebuilt. When the target casts shadows, the volume gets CullHint.Dynamic so normal frustum culling applies. Otherwise it gets CullHint.Always, which replaces disabling batch 0. I could set Never instead of Dynamic, but Dynamic is the default and matches how the volume was drawn before.

The world-space transform keeps the same order: rotate, then scale, then translate. It now reads getWorldRotation, getWorldScale and getWorldTranslation from the TriMesh itself and not from a parent geometry. A TriMesh carries its own world transform, so the result should be unchanged. The buffer reuse rules also stay the same. The vertex and normal buffers are reallocated when their capacity is below edgeQuantity * 4 * 3, and the index buffer when it is below edgeQuantity * 6. The limits are then trimmed to the exact size. That trim matters because reconstruct gets the buffers directly.

Other code moves with this. The simplified render pass has to treat occluderMeshes as TriMesh. It should take the light state from the RS_LIGHT slot instead of the literal 3, and compare lightingMethod against the enum. The viewer's setup calls need the enum-based cull and light-combine APIs, and the image utilities need the Format-based image API. Those are separate edits, but nothing builds until they are all consistent. I should also check whether other MeshShadows subclasses or callers still construct volumes from batches.

To test this, I would render a mesh lit by a directional light and a point light and confirm a closed volume appears. The vertex count should be four per edge and the triangle count two per edge. Setting the occluder's cull hint to Always, or turning off castsShadows, must switch the volume to CullHint.Always. Re-enabling it must bring the volume back at Dynamic and rebuild it. A spot light should produce no volume. Moving the parent node should move the volume with it, which covers the world-transform change.